Sound effects in combat code are triggered with bare numeric IDs such as 13, 14, 15, 20 and 21. A reader cannot tell which sound plays, and a change to the sound table could silently break these calls. The calls should name the effect they play.

In the damage code, `XObject` plays sound 13, 14 or 15 depending on which normal attack landed. It adds the matching hero property (65, 66, 67) to `hurtValue` in the same branch. The defence branch plays 21 when `hurtID` is 4, which also zeroes `DefenseValue`. Otherwise it plays 20 and clears the `SKILL_ID_TRUE3[2]` row. Nothing at the call sites says these are the three attack sounds, a defence-piercing sound and a plain defence sound. `XHero` and `XEnemy` use the same raw-number style for misses, skills and hurt or boss-hurt sounds, so I'm giving all of them named constants on `MusicSound` together.

Each constant must equal the number it replaces, so nothing changes at runtime. I still need to check those values against the `MusicSound` definitions and confirm none collide. A local enum or per-class constants would scatter the mapping, so keeping it on `MusicSound` keeps one source of truth. A test, or a careful review, should confirm each call plays the same sound ID as before.